When two notification cards are dismissed in quick succession, so that both delayed removals are still pending, the second removal can take away the wrong card. Each dismiss should remove exactly the card the user swiped, however many removals are queued.

The adapter's dismissDelayed takes a position. My guess is that it posts work to the main looper and only looks that position up when the work runs. With four cards, dismissing 0 and then 2 queues two removals. Once the first one runs the list shifts, so index 2 then points at what was the fourth card. The user asked to remove the third card, and the fourth goes instead. I think a sequential case nearby already checks the same outcome. The bug only shows when both removals are posted before either runs.

I would capture the notification itself when dismissDelayed is called and remove it by identity when the work runs. Shifting pending indices after each removal could also work, but it is fragile. If the card has already left the list, for example after a reload, the removal should do nothing rather than remove a neighbour. The test builds four cards "a" to "d" and records their order. It calls dismissDelayed(0) and dismissDelayed(2), then idles the main looper once. It asserts that the first two remaining cards are the original second and fourth.